Several local variables, a field and a parameter in the main navigator activity have misleading or misspelled names, which makes the code harder to read and review. The overlay manager field still carries an older "scroll controller" name. The compass update method's parameter claims to hold degrees although it holds radians, and the doc comment has to warn about it. Other names are misspelled or meaningless: "entri", "cash" for cache, numbered channel names, "p_move", and "measured" for a time constant taken from preferences. I want names that say what each thing is, with behaviour and stored data left exactly as they are.

The activity keeps its OverlayManager in a field called scrollController, and the getter getOverlayManager returns it. Every use goes through that field: scroll-mode checks in the context menu handlers, the auto-update and user-interaction checks in the location and compass paths, refresh after menu handling, reset after a chart import, and saving the scroll mode in the pause path. The type is OverlayManager and the getter already uses that name, so the field name is the odd one out. I will rename it to overlayManager everywhere in the file. Because it is private, nothing outside the class refers to it, and the getter's signature does not change.

The worst name is the parameter of updateCompassHeading. It is called rawHeadingDegrees, yet the method multiplies it by 180 over pi, and the doc comment says outright that it holds radians "despite its name". I will rename it to rawHeadingRadians and drop that caveat from the comment. The conversion arithmetic stays the same. In the same method, and again in the true-course filter, the value read from the low-pass preferences is called measuredTC. Nothing is measured: it is a time constant parsed from "compass_low_pass_tc" or "true_course_low_pass_tc". timeConstant describes it better. The existing comments on the alpha formulas, including the cases where the default "0" makes alpha 0 and where 500 gives about 0.89, still apply word for word.

The rest are smaller fixes. entriList in the zip import becomes entryList. p_move in the two activity-result branches that append or prepend a route waypoint becomes routePoint. The channel setup's name, name2, name3 and channel, channel2, channel3 become aisName, alertName, loggerName and matching aisChannel, alertChannel, loggerChannel, so each one names the channel id it goes with. cashFile and cashWriter become cacheFile and cacheWriter. I am leaving p_new in the location handler alone, because it does not mislead the way the others do.

One edge case needs care. The cache variables are misspelled, but the file on disk is "charts/cash" under getExternalFilesDir. If I "fix" that string too, the app stops finding caches that users already have, so the literal stays as it is and only the Java identifiers change. Likewise the "ScrollMode" preference key, the channel ids "ais", "aisCollisionAlert" and "logger", and the extras keys "Longitude" and "Latitude" are persisted or shared identifiers, and I do not touch them. Channel ids in particular cannot be renamed without leaving orphaned channels on devices.

A wider rename of OverlayManager or its ScrollMode enum is not needed, because the class name is already accurate. The comment in onContextMenuClosed still mentions "the scroll controller". I will only refresh the inline comment on the default branch of onContextItemSelected to say "overlay manager". That leftover comment can be tidied later, since it carries no behaviour. No other file needs to change, because every renamed identifier is private or local.

This is meant to change no behaviour, so a test should pin down that nothing moved. The chart cache should still be written to charts/cash. The ScrollMode preference should still round-trip. updateCompassHeading should still turn a radian input into the same filtered degree heading, with the default time constant of 500 and with 0. The true-course filter should still pass the raw bearing through when the preference is "0". The three notification channels should still register with their original ids. A clean compile is the main check that no reference was missed.